The stub server used by our Robolectric tests always starts from its stock seed data. There is no way for a single test to start it from altered data, such as a different allowed app version, so we cannot test how the app behaves when the server refuses the installed version. Tests need to run against modified seed data.

Right now StubServer picks a free port, creates a temp state file, and starts the node stub with --reset. It passes the port and state path through STUB_PORT and STUB_STATE. The reset flag probably makes the server rebuild state from stubs/data.json, so every test gets the same data. I want a test to swap the allowed version "1.0.2" for something like "9.9.9" and check that MustUpdate stays put. For that I'll add a builder-style method that takes a string edit. When the edit is set, before() reads stubs/data.json as UTF-8, applies the edit, writes the result into the temp state file, and starts the server without --reset so it probably loads that file. When no edit is set, startup behaves as it does today.

Editing the JSON as text is crude. A silent no-op replace would make the test pass for the wrong reason, so the replaced string must actually occur in the seed. The test has to restart a server the rule has already started, so it calls after() and then before() directly. Those methods become public for that. A test should check that the gate never starts another activity and does not finish.